The AM/PM decision in the time-formatting helper uses a convoluted condition that is hard to check against its "12 to 23 are PM" comment. Alarm scheduling also builds a Time object that nothing uses. Both should be tidied without changing behavior.

The hour check in timeFormat(int h, int m) reads "h>0 && h>12-1". For integer hours that is just h > 11, and the h>0 part adds nothing, because any h above 11 is already positive. So it already gives PM for 12 to 23 and AM for 0 to 11, matching the comment. The problem is readability, not correctness. I'll write it as h>=12, which states the boundary the comment describes directly. Output stays the same for every integer h, including the edges: 0 and 11 give AM, 12 and 23 give PM.

In the alarm setup, a Time is created and set to UTC but is never read. AlarmManager.set takes UTC, the long, directly. Dropping that object is pure cleanup. I still need to check that tm isn't used further down that method. A quick test should pin AM/PM at hours 0, 11, 12 and 23.